Printing misbehaves when a receipt printer is off or has a problem. An ESC/POS printer that is switched off makes print hang forever. After an Epson job fails, the next job can go wrong because the connection is left as it was. With a Star printer, jobs sent close together can get in each other's way. After a printer error such as an open cover, the Star port stays taken, so later jobs cannot get it. Each of these cases should fail cleanly and leave the printer ready for the next job, and tests should guard this.

Today `EscPosPrinter.openConnection` loops with `while(true)`. It retries every 500 ms for as long as `new Socket(ip, port)` throws IOException. Only some other exception makes it return false. So an unreachable or switched-off printer blocks `PrinterManager.print` with no end. I am capping it at 5 attempts, still 500 ms apart, and returning false once they run out. A fixed small count keeps the worst case to a few seconds and still covers a printer that is slow to accept. The test gets a free port by opening a `ServerSocket` on 127.0.0.1 and closing it right away, so connecting is refused. It runs `print` on its own thread and joins for up to 10 s. It then asserts that the thread has finished and that `print` returned false. Running it on a thread means a regression fails the test instead of hanging the suite.

In `EpsonPrinter`, a failed `sendData(-2)` calls `clearCommandBuffer()`, records the exception and returns false, without touching the connection. The connection stays in whatever state the failure left it in, and the next job reuses it. I am calling `disconnectPrinter()` there instead. It also clears the buffer, so the next job connects again from scratch. For the test I am extending `epsonPrintsToAKnownTargetOnly`. It points back at the known target and asks the fake `Printer` to drop the next job. The first print should return false and the second should return true. The fake should record both attempts, so I expect two sent jobs; the counting behaviour of `dropNextJob` needs a look to confirm that.

`StarPrinter.print` starts a new thread per job, and each thread writes the shared fields `mPort` and `mCommands`. Two quick jobs can therefore overwrite each other's port or commands. Worse, every early `return` in the status checks skips the release block at the end. That covers offline before the write and cover open, paper empty or offline after `endCheckedBlock`. The port is never freed on those paths. I am wrapping the job body in `synchronized (this)` so jobs run one after another. I also need the release to run on every path, probably in a finally-style block. A single lock per printer object is the simplest way to serialise jobs given the shared fields. Turning those fields into locals would also work, but it would not stop two jobs from fighting over one physical port.

Star jobs are asynchronous, so `PrinterManager.print` returns true before anything reaches the printer. The tests therefore have to poll. I am pulling the polling out of the existing Star test into a helper, `waitForJobs`. It waits up to about 10 s in 20 ms steps until the fake has the expected count. It then sleeps another 100 ms so that any extra, unexpected job also shows up, and returns the jobs decoded as US-ASCII. The expected command text moves into a constant so that several tests can compare against it.

The new Star test registers its own printer name, which keeps it apart from the existing test's target. It sends two jobs in a row and expects exactly two identical, correctly formed jobs. Interleaving would show up as a mangled or missing job. Next it sets `coverOpen` on the fake status, prints a third job and waits for it to arrive. Then it tries `StarIOPort.getPort` itself, up to 100 times with short sleeps. If the job still held the port, that would keep failing and the non-null assertion would catch it.

One edge case: the cover-open error comes from `endCheckedBlock`, after the write, so the job is still recorded. That is why waiting for a third job is a sound sign that the job thread has reached its error path. The retry loop on `getPort` then covers the short gap before the release finishes.